The vault and browser test classes have Javadoc and per-test comments that open with tracker labels like "Issue 9, jobs 5-6" or "Job 5". The labels point to a planning scheme that a reader of the code cannot see, and they will go stale. The comments should simply say what each test covers, so they stay accurate and make sense to anyone reading the suite.

In VaultNotesTest, the class Javadoc reads "Issue 9, jobs 5-6: the hidden notes, each run from the vault hub." Each test's comment also starts with "Job 5:" or "Job 6:". The text after each prefix already describes the behaviour the test pins down: newest-first order with search and add, options popup selection and delete, and add then edit in place. The prefix adds nothing a reader can use, and it ties the tests to a numbering that lives outside the code. The fix is to drop the prefix and capitalise the first word of what remains. I will keep the descriptive text as is rather than rewrite it, because it already matches the asserts.

The same pattern appears in the sibling suites: VaultContactsTest, BrowserListsTest and BrowserShellTest. They get the same treatment so the convention is uniform, including comments that say "Jobs 1 and 2" or "Jobs 4 and 5" and the multi-line Javadoc openings. BrowserShellTest's Javadoc still says "one test per job". That wording is generic rather than a tracker reference, so it can stay. No behaviour changes, so no new test is needed; the suites only have to compile and pass as before.